The provider factories in the DI layer, such as BaseUrlFactory, implement an unclearly named interface `qq.c_2` and null-check module results through `qq.e_2.e`. These should use the standard Dagger factory contract and provides-method null check, so the generated-style code is readable and consistent across all factories.

Today BaseUrlFactory implements `qq.c_2<AppRepositoryInterceptor>`. Its static `provideBaseUrl` wraps `module.provideDravoTroInterceptor(baseUrl)` in `qq.e_2.e(...)`. From how it is used, that call is probably a null check on the module's return value, but the names say nothing about this. Every sibling factory follows the same pattern, including ModuleAccessorFactory, ContextStringFactory, CredentialStoreFactory and DatabaseFactory. I'll map `qq.c_2` to `dagger.internal.Factory` and `qq.e_2.e` to `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the shape Dagger itself emits for `@Provides` methods. I'd rather do this than invent a local alias, because readers already know these types.

I have to change all the factories together. Otherwise some would still depend on the `qq` types, and anything typed against `qq.c_2` would need a look. I still need to confirm that `checkNotNullFromProvides` throws in the same null case that `qq.e_2.e` does. A test should pin down two things. First, `provideBaseUrl` returns the module's interceptor unchanged. Second, a null result from the module still fails at that point and is never passed on to callers.